On the new stock-out screen, when a storekeeper picks a goods item and then types only a decimal point "." as its stock-out quantity, nothing pins down what happens to that pick. The wanted behaviour is that a lone "." counts as no quantity: the item drops out of the pick and the saved stock-out holds only the other picked goods, each taken from its own batch. Without this, a half-typed entry could turn into a bogus or zero-quantity line, or a failed save, on a real stock record. The behaviour needs a regression test.

The stock tests already cover a new stock-out that picks Marine grease and Rust remover and takes each from its own batch. That test walks the goods list in the create activity's RecyclerView, taps each row's add button, submits, and confirms the work-flow step. None of them types a malformed quantity into a row's quantity field. The comment I plan to put in the test says the typed quantity is taken 1.2 s after the last key. I mean to idle the main looper for 1500 ms, which is past that delay, so the debounced parse actually runs. I still need to confirm the exact delay in the quantity handler.

The risky input is a lone ".". A parse of it either throws or has to be caught and treated as nothing. Which of these the adapter does, I still need to check. The outcome I want pinned is the user-facing one: the goods is left unpicked, and the submitted stock-out carries only the other goods.

I add a test rather than change the app code, because the change is a test alone. It follows the same path as the existing batch test: the same store, type and department, the same rows, the same confirm-then-work-flow steps. I reset AppHelper's lastClickTime by reflection so the second confirm is not swallowed as a double tap. After adding Marine grease, I fetch its row binding again, because the add click rebinds the row and would leave a stale EditText. I focus the field before setting the text so the watcher treats it as user input.

The assertion reads the newest "app/stockOut" record's stockOutItemList. It checks that stockInItemId 42012 is present and 42011 is absent. That stays a single check covering both halves, so it fails whether the "." leaves a line behind or the whole save drops. Before submitting, I count the records and wait until the count grows, so an older record cannot satisfy the check.